The current play-queue screen, where users reorder, delete and clear queued songs, no longer builds against the shared code it depends on. The playlist callback type, the confirm dialog, the play-queue request, the view helpers and the image-options builder now use different names. The screen should compile again and behave exactly as before: the clear-queue confirmation, the delete and clear error handling, the queue menu and the cover images all stay the same. Until then, the app cannot be built at all, which blocks every other piece of work.

Today this activity imports DlnaCallback from com.galsaza.service.dlna and overrides onError in two places: the clear-queue confirmation and the single-song delete. It builds the clear dialog with setMessageText and setButtonsVisible. It fills a PlayQueueRequest through albumName and PlayQueueRequest.newKey(). Each list row goes through ViewUtils.applyScale. Cover options are built with single-letter builder calls (a, b, c, each used twice), whose meaning is unclear from the names alone. The other files that change alongside this one already use com.galsaza.service.PlaylistCallbacks.DlnaCallback with onFailure. The new PlaylistMenu also takes a PlayQueueRequest and builds a DlnaCallback of that shape. So this activity is probably one of the last callers still on the old names.

The cause is a shared rename, not a behaviour change in this screen. The fix is to follow the callees. The import moves to the nested PlaylistCallbacks.DlnaCallback, and both anonymous callbacks override onFailure instead of onError. Their bodies stay exactly as they are. On a failed clear, only the loading indicator is hidden, and the list and count stay as they were, as the comment says. On a failed delete, loading is hidden and the txt_msg_delete_song_failed toast is shown. I could add an onError shim in the callback interface instead, but two method names for one event invites drift, and the other callers have already moved.

For the dialog, I call setMessage in place of setMessageText and setCancelVisible(true) in place of setButtonsVisible(true). I still need to check in ConfirmDialog that setCancelVisible really shows the cancel button beside the confirm one. The clear prompt depends on both buttons, and the cancel button here is styled gray with the global_cancel text. For the request, the empty-string field becomes url and the key suffix comes from createId(). The key is still currentTitle followed by that id. I want to confirm in PlayQueueRequest that url is the field the old albumName became, and not a separate field with its own meaning. Also that createId still returns a fresh value on each call. Otherwise two requests with the same title could share a key.

In the adapter, applyTheme replaces applyScale on the row's convertView. I should look at ViewUtils to make sure applyTheme still scales the row the way the old call did. If it only does theming, rows would change size. For the image options, I move to the named builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, and cacheInMemory, resetViewBeforeLoading and cacheOnDisk for the three booleans, all set to true. The order of the first three follows the stub, empty and error resources they are given. The three flags I need to check against the builder, so that each one lands on the option it set before. The scale type IN_SAMPLE_INT and RGB_565 stay untouched.

Other callers of the old names will also need the same treatment. Since further files change, I should search the project for setButtonsVisible, newKey, applyScale and the old callback package before calling this done.

For tests, the first check is that the project compiles. After that, a test should fail the clear request and check that the loading indicator is hidden while the list and count stay unchanged. It should fail a delete and check for the delete-failed toast. It should open the clear dialog and check that both buttons show and that touching outside does not dismiss it. And it should check that two queue requests built with the same title get different keys.